The response models in the remote layer, starting with LikerResponse, import Gson's SerializedName under an opaque alias, b_2. That makes every field annotation hard to read and review. The annotations should use the real annotation name, and the JSON keys and behavior should stay exactly as they are.

Right now LikerResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). The alias means nothing to a reader. Anyone checking how a key maps to a property has to trace the import first. The same alias shows up across the users and challenges response classes, so I'm cleaning them all up together so the codebase stays consistent.

This is a rename only. I drop the alias, write @field:SerializedName, and keep every key string as it is: "id", "userName", "experience", "avatar", "isFollowed", "isGuru". The @field: use-site target stays on LikerResponse. The other classes keep their plain annotation form, because changing targets could alter how Gson sees the fields, and that's out of scope here. Other files that alias it the same way still need a look. A test should deserialize a sample liker JSON and check that every property fills in the same way it did before.